In the single-SMS-from-details screen, the back-button quit prompt and the action bar setup call methods with unclear one-letter names (t, j, q, l, a, v, H) instead of the familiar AlertDialog.Builder and ActionBar methods. That makes the code hard to read and maintain, and it may not build against the standard libraries. The screen should use readable, standard calls. The quit dialog and the action bar must behave exactly as they do now.

Right now onBackPressed builds an AlertDialog.Builder and calls t and j with quit_title and quit_msg. It calls q with a yes listener that sets RESULT_CANCELED, and l with a cancel listener that cancels and dismisses the dialog. Then it calls a and v. onCreate calls v(true) and H(getString(send_sms_inquiry)) on the support action bar. These names are unclear. Their arguments and order line up with setTitle, setMessage, setPositiveButton, setNegativeButton, create and show on the builder, and with setDisplayHomeAsUpEnabled and setTitle(CharSequence) on the action bar. The same mapping appears in the other activities changing alongside this one. There, G takes a string resource id and H takes a string, so H here is the CharSequence overload of setTitle.

I'll swap in the standard names one for one and leave all arguments and listeners as they are. That includes the create() call whose result is unused before show(). It's redundant, but changing it is outside a behaviour-neutral rename. In a file like this, where every call goes through the standard APIs, I don't see a good case for keeping the short names behind some wrapper. The sibling activities get the same treatment, and some of them also move from AnimationUtils2 to ViewAnimation. A test should pin down four things. Back press shows a dialog with quit_title and quit_msg. Yes finishes with RESULT_CANCELED. Cancel only closes the dialog. The action bar shows send_sms_inquiry with up navigation enabled.